The dialog classes have numbered names like SettingsDialog2 and SettingsDialog3, and their names don't say what they do. One is the bottom-anchored in-game menu. The other is the settings panel opened from the gear icon. Call sites in the game screen and tests are hard to read, and the two are easy to confuse. Each dialog should carry a name that describes its role, and behaviour should stay the same.

In the game fragment, tapping ly_setting calls SettingsDialog2.show(getParentFragmentManager(), false). Tapping img_setting calls SettingsDialog3.show(getChildFragmentManager(), isChallengeMode()). The ad-flow callback that clears dialogShowing also opens SettingsDialog2 with fromGame set to true. From their own doc comments, SettingsDialog2 is the bottom-anchored in-game menu that pauses tips. SettingsDialog3 is the settings dialog whose rows depend on Globals.gameType. The numeric suffixes give none of this away. I'll rename them to MenuDialog and GameSettingsDialog and keep their show signatures, arguments and fragment managers as they are. That way every call site changes only in the class name, and I won't touch the show logic or the argument bundle. While I'm in those classes, I'll give the local variable and the single-letter switch handlers names that say which switch each one drives.

Every import and call site has to follow the rename. That means the game fragment's imports and its three show calls, and the GameBoardTest lookups through shown(...) for restart, statistics, close, stock runs and the screen switch. Any other file that references the old names probably needs the same edit, so I'll search the whole project. Layout binding classes such as MenuDialogBinding keep their names. The existing board tests should pass unchanged except for the class references. Passing them is the check that the menu and in-game settings still open from the same buttons and still respond to the same view ids.